In the shared Android test base class, the wait loop names the HTTP client through its fully qualified class path inline. That is hard to read and clashes with the rest of the file, which relies on imports. The helper should read cleanly, with the same waiting behaviour.

The abstract AppTest base has a polling helper. It idles the main Looper through Robolectric's shadowOf, and once the condition holds it keeps pausing and idling while the OkGo client's dispatcher still reports running calls and the deadline `end` has not passed. The comment says why: a screen often fires several requests, and the test should let the other replies land too. The loop spells out com.lzy.okgo.OkGo in full at the call site, while LoginActivity and SpUtils come in as ordinary imports.

I add an import for com.lzy.okgo.OkGo and use the short name in the while condition. Nothing about the logic changes: same runningCallsCount() > 0 check, same deadline, same pause/idle order. I should check that no other class named OkGo is imported in this file, so the short name stays unambiguous. Since behaviour is unchanged, no new test is needed; the existing tests built on this base should compile and pass as before.